The read-aloud base class still calls helpers by their old names and paths, so it is out of step with the rest of the project. AppSettings now has to be reached through its INSTANCE, posting to the main thread is done with runOnUI, and the application context comes from AppContextHolder.getAppContext(). The volume-down gesture that stops reading is also keyed to App.themeColor, when it should follow App.showWeather. The class should build against the current helpers, and the volume keys should keep their behaviour under the correct flag.

Right now BaseReadAloud imports settings.AppSettings directly and util.runOnMainThread. It builds the media-button PendingIntent with AppContextHolder.getContext(). Its relative VolumeProviderCompat stops ReadAloudQueue on ADJUST_LOWER only when App.themeColor is true. On ADJUST_RAISE it adjusts the real stream and shows the system volume UI. Other classes already use the new forms. The engine and callback providers call AppContextHolder.getAppContext(), and the clock service imports AppSettings.INSTANCE as AppSettings. So this class is one of the call sites left on names that no longer match.

The fix is a rename in place, not a redesign. I alias the import, settings.AppSettings.INSTANCE as AppSettings, so every existing AppSettings reference in the file keeps working unchanged. I swap runOnMainThread for app.util.runOnUI inside updatePlaybackState. The comment there says callers may report state from any thread, so the replacement has to post to the main thread the same way. I should confirm that runOnUI does this and does not run the block inline on the caller's thread.

The media-button intent switches to getAppContext(). The AppContextHolder import in this file probably needs a look too, since the providers moved theirs from app.context to appcontext. For the volume provider, the condition and its comment both move to App.showWeather, and the raise and else branches stay as they are. Whether that flag matches the user-facing "volume down stops reading" option is worth checking against wherever it is set.

A test should pin down three things. First, with showWeather true, ADJUST_LOWER calls ReadAloudQueue.stop(). Second, with showWeather false, ADJUST_LOWER does nothing. Third, ADJUST_RAISE always reaches adjustStreamVolume. Separately, updatePlaybackState called from a background thread should land on the main looper.